The back-key handling in the menu calls panel and dialog methods through cryptic single-letter names like g() and a(...). This makes it hard to tell what the code does or to check it against the scene2d Actor API. The calls should use the real, readable method names, with behaviour unchanged.

The handler in BackKeyListener acts only on key codes 4 and 20. It first hides rankWindow if that panel exists and is showing. Otherwise it removes splash and nulls the field. Failing both, it toggles the ConfirmDialog, showing it when hidden and hiding it when shown. The logic is fine. The problem is that every call goes through g(), a(boolean) and a(), and only the comments explain what they mean. These correspond to Actor's isVisible, setVisible and remove. I'm renaming them in place instead of adding wrapper helpers, because the rest of the project is moving to the same names, such as getListenerActor, setScreen, addActor and load.

The control flow and return value stay exactly as they are. That includes clearing splash so the next press falls through to the dialog branch. The sibling listeners and screens need the same treatment so everything compiles against one API. The stale comment that still mentions a(true) and g() should be updated too. A test should press back with each panel state and check that the panels are hidden or removed in the same order as before, and that only codes 4 and 20 return true.